The custom notification settings screen still extends the old shared BaseActivity from the simpletools library. It also wires its bottom bar through a listener setter that the bar no longer offers under that name. It should move to the app's own base activity and the bar's current listener method, like the other settings screens, so it builds and behaves consistently.

CustomNotificationSettingActivity350 still extends com.calbevex.simpletools.common.BaseActivity and calls bottomBar.setBottomBarClickListener(this). The sibling screens in ui350 are moving to com.calbevex.easytouch.base.baseclass.BaseActivity. That base probably requires subclasses to implement getLayoutResId(), since every migrated screen adds one. The bar's click wiring is also settling on a single setListener method, replacing the assorted setButtonClickListener, setClickListener and setButtonListener names. So I swap the import, add getLayoutResId() returning R.layout.activity_custom_notification_setting_350, and call setListener(this).

I'm keeping the explicit setContentView in onCreate, as the other screens do, rather than trusting the new base to inflate the layout. Whether the base also inflates it and the layout ends up set twice still needs a look. The call to NotificationSettings.initialize stays ahead of onResume, because the slot settings are read there. A check should cover two things: the screen opens with the right layout, and bottom bar taps still reach onClick.